The extra-key constants on the material detail fragments are named inconsistently. The back-order detail fragment uses EXTRA_IN_APP_MAIN and EXTRA_IN_APP_SUB, while the retail in-material detail fragment uses its own scheme. I want one naming convention for the main and sub bill extras, so the callers that launch these detail screens read the same way and stay in step.

Today OrderBackMateriaListFragment's item click takes the line at position minus one. It puts mainBill and the RInappSub into the intent under OrderBackMaterieDetailFragment.EXTRA_IN_APP_MAIN and EXTRA_IN_APP_SUB, then starts OrderBackMaterieDetailActivity with request code 1. The activity reads the same two constants back with getSerializableExtra and casts them to RInappMain and RInappSub. The fragment's constants are being renamed to EXTRA_MAIN_CONTENT and EXTRA_SUB_CONTENT, and the retail in-material flow moves to its own renamed keys. So every reference has to follow, or this file stops compiling.

I'm only swapping the identifiers at the two putExtra calls. I'm leaving the sub-line lookup, the request code and the onActivityResult reload alone. The key values are probably the same strings, so nothing changes at runtime. That still needs a check in the fragment, since the put and get sides must agree. I also need to search for other users of the old names, such as the detail fragment's own argument handling. A test should open a line's detail screen and confirm that the activity receives a non-null main bill and sub line.